The SSO login fragment has fallen out of step with the shared login base classes and the classes around it. It still overrides getter functions for the session handler and navigation visibility, and it hands its view model to the base through a dedicated provider method. It also calls view model, navigation-direction and token-exchange members by names that no longer match. The SSO screen needs to follow the same contract as the other auth screens so the module builds again. Login must behave as before: the WebView token exchange, session ping collection, and navigation to the loading animation.

The fragment extends SsoLoginBaseFragment. It declares its SRSsoLoginViewModel as a private delegate and passes it up through provideViewModel(). It also overrides getSessionHandler() and getShowNavigation() as functions. The sibling fragments in this change show where the base contract is heading. The loading animation, reset password and magic code screens now expose viewModel, sessionHandler and showNavigation as overridden properties. The magic code and reset password screens now use getLayoutResId() as a function. I am bringing this screen to that same shape so it compiles against the reworked base.

The view model moves to an override val by viewModels(), and that makes provideViewModel() unnecessary. The session handler becomes a property with a getter that returns the injected srSessionHandler. It uses a custom getter, not an initializer, because the field is injected lateinit and is not set when the fragment is constructed. showNavigation becomes a nullable Boolean property returning false, which matches how the loading animation and magic code screens declare it. getLayoutResId() and getSubtitleRes() stay as functions, following what the siblings do.

The call sites need to match the current members too. The ping flow is read through getSessionPings(), and the token exchange in the WebView client callback goes through getAccessToken(args.email, ssoToken). The navigation action is LoginFragmentDirections.actionToLoadingAnimation(). I keep the rest of the logic unchanged. That covers the launchWhenStarted collection and the ensureActive() check inside collectLatest. It also covers the guard that navigates only when the current destination is sso_login, so a repeated ping cannot trigger an illegal navigation. SRSsoLoginViewModel also needs an @Inject constructor so Hilt can build it for viewModels(). I should check that the view model carries the Hilt annotation the factory expects.

For tests, I want to confirm three things. A received SSO token triggers exactly one access-token request with the navigation-argument email. A session ping while on sso_login navigates to the loading animation once. A ping arriving after the destination has changed does nothing. A quick check that showNavigation reports false would also guard the base-class wiring.